On devices that have no mobile radio, such as Wi-Fi-only tablets, the network helper crashes. Checking connectivity, and turning mobile data on or off, throws a NullPointerException because the system reports no mobile network info at all. Checking connectivity should instead treat the missing mobile network as disconnected and still report Wi-Fi correctly. Turning mobile data on or off should quietly do nothing when mobile data is absent. The app needs to keep running on these devices without crashing.

Right now getNetState, openAPN and closeAPN all call connectivityManager.getNetworkInfo with ConnectivityManager.TYPE_MOBILE and then call getState() on the result straight away. On hardware with no mobile radio that lookup probably returns null, so each of these methods throws before it does anything useful. getNetState also calls apn.getState() three separate times: once for logging, once when choosing net, and once in the return condition.

In getNetState I compute apnstate once. When apn is null it becomes "DISCONNECTED", which matches the wording the other string comparisons already expect. I then use that value in both checks instead of calling apn.getState() again. The result: with no mobile network, net only changes if Wi-Fi is connected, and the method returns true only when Wi-Fi is up. In openAPN and closeAPN a null check in front of the state test is enough, because with no mobile interface there is nothing to enable or disable, so skipping the reflection block is the right behaviour. The wifi lookup has the same pattern and could in principle also be null. That case still needs a look, but this task is about the missing mobile radio, so I am leaving it alone here.

A test should mock the ConnectivityManager so that TYPE_MOBILE returns null. It should then check three things. First, getNetState returns true with net set to "wifi" when Wi-Fi is CONNECTED, and returns false when Wi-Fi is not. Second, openAPN and closeAPN complete without throwing. Third, when a mobile NetworkInfo is present, the existing behaviour is unchanged.